When the account-deletion screens ask the server for the delete-account message, nothing in the response handler deals with that reply. The user never sees the message or the scheduled deletion date. A network failure produces no error, and an expired login token is never refreshed. The reply should be handled like the other requests this handler serves. A network failure shows the network error. An expired token is refreshed and the request retried. A logged-out status returns to the main screen. A successful reply passes its message on to the screen.

ApiResponseCallback handles the reply to one OkHttp request, and requestType selects the kind of request. The field's comment already lists 0 as deleteAccountMsg. Neither onFailure nor onResponse has a case 0, though. onFailure has a case for 3, and onResponse starts at case 1. A deleteAccountMsg reply therefore goes to whatever path the switch takes for an unmatched type, and I still need to check what that path does. The class comment says only types 2 and 3 live here, which is out of date, since case 1 is already in onResponse. I'll correct it to list 0 through 3.

For onFailure I'll copy the case 3 shape. It calls resetUi, shows StringIds2.network_error through showErrorMessage, and logs through handleUpdateFailure with a "(deleteAccountMsg)" prefix. Every path here logs through handleUpdateFailure, successes included, so the new case should do the same and stay consistent.

In onResponse, the new case calls resetUi first and then splits on response.isSuccessful(). For a non-2xx reply I read the body once, log it, and parse it as a plain ResponseData with StringResponseType8. Status "O" with a non-empty token in data means the login token was renewed. I store it under "loginToken" with putSecureValue, call requestDeleteMessages with the same listInvoker, and return. An empty or null token is not retried. It falls through to the later checks, where "L" sends the user to goToMainActivity and anything else shows the server's msg. A parse failure in this branch shows StringIds2.response_error instead of crashing the callback thread. I want the retry to go back through requestDeleteMessages so the new token is picked up by the normal request builder. Retrying the old Call would reuse the stale header.

A 2xx reply is parsed with DeleteAccountResponseType, so data comes back as a ResponseDeleteAccountMsg and not a string. Status "Y" with non-null data hands the object to the screen. Any other status shows msg. OkHttp runs callbacks off the main thread, so I can't invoke listInvoker directly. Instead I post a DispatchTask2 with selector 7 through runOnUiThread, which is probably the existing way this class hops results onto the UI thread. I still need to confirm that selector 7 really forwards its argument to the ListInvoker.

Other files pick the result up from there. ActivityCallback2 gains case 28, which formats the date on SettingAccountDeleteActivity. CallbackLambda gains branch 5 for SettingAccountDeleteCompleteActivity. Both read the date as yyyyMMddHHmmss, show it as yyyy/MM/dd, and keep the raw text if parsing fails. The complete activity's fields and imports also move to the real binding type and kotlin Lazy. This file only needs the ResponseDeleteAccountMsg import. I should also check that requestDeleteMessages exists on BaseActivity with the signature I'm calling.

Tests should cover a few cases. An IOException should show network_error and log the fail message. A non-2xx reply with status O and a token should store it and reissue the request exactly once. Status O with an empty token should not retry, so "L" still navigates and other statuses still show msg. An unparsable non-2xx body should show response_error. A 2xx reply with Y and data should dispatch to the UI thread with that object. A 2xx reply with Y but null data should dispatch nothing, and 2xx with another status should show msg. In every case resetUi should run before anything else.